The student card overview screen has fallen out of step with the shared code beneath it. Its base fragment, its view model and the student card page it hosts have all been reorganised and renamed, so this fragment still refers to names that no longer exist and the build breaks. I want the overview to behave exactly as it does today: the same page chosen for each tab, the bottom-bar flag passed to each child page, error logs prefixed with the class name, and the tab listener attached only when tabs are allowed.

The overview fragment does four things. It picks a child fragment for each StudentCardType. It hands each child a "navigatedViaBottomBar" argument taken from the view model. It observes the study programmes, the program index, the tab index and the focused program. It attaches a tab listener only when the view model allows tabs. Its two error paths build the message from the inherited tag field and send it through viewModel.logger.logError. These are the unknown page type in getFragmentForPage and the IllegalArgumentException caught around smoothScrollToPosition. Every one of those touch points now points at something that has been renamed. BaseFragment's prefix field is now logTag. The bottom-bar live data on the view model is now fragmentOpenedViaBottomBar, which BaseFragment itself also observes to decide on menu checking. The study-programme accessor, the tabs check and the student card page class have new names as well.

The fix is to follow the renames and change nothing else. The STUDENT_CARD case should build the page class that now lives in app.studentcard, StudentCardBindingAdapters. It is unclear why a fragment carries that name, so I want to confirm it really is the fragment that replaced StudentCardFragment before I point to it. I'm not adding compatibility aliases on the view model or base class. They would keep two names alive for the same thing, and the base class has already committed to the new names.

One detail matters in the bundle. The argument key stays the string "navigatedViaBottomBar" even though the live data it reads is renamed. The child pages probably read that key, so changing it would quietly hand them null. A null value is meaningful here: BaseFragment only checks the notification menu item when the flag is exactly false. The value type stays whatever the live data holds, put in with putSerializable as before. The default branch keeps its behaviour of logging an IllegalStateException and breaking out. The only difference is that the message is now prefixed with logTag, which still holds the simple class name.

Beyond this file, I still need to check the other subclasses of BaseFragment and BaseActivity for uses of tag, and the callers of the old view model method names. A test should pin down four things. Each tab type maps to the expected fragment class. The child's arguments carry the current fragmentOpenedViaBottomBar value under "navigatedViaBottomBar". The tab listener is attached only when areTabsEnabled() is true. Logged error messages still start with the fragment's simple class name.